On the equipment screen, if I type a search, tap a status chip such as "Aktif", and then clear the search with the clear button, the status chip row shows the type chips instead. Clearing the search should leave both chip rows intact, including "Semua Status".

The search field in EquipmentArea passes its trailingIcon as null when query is empty and as a lambda holding the clear IconButton otherwise. So each clear toggles that slot between absent and present. That changes the shape of the composition right before the two remembered chip contents. Both typeChips and statusChips come from remember(vm, stateHolder) with the same keys, differing only in the index passed to FilterRowContent. A shift in group structure can probably make the status row pick up the remembered content built for the type row. That matches the symptom after "Hapus" is tapped. Rather than try to harden the remember calls against this, I want the field's structure to stay fixed.

So trailingIcon becomes a lambda that is always present, and the IconButton is drawn only when query.isNotEmpty(). The visible behaviour is the same: there is still no clear button when the field is empty. A test should create a machine, type "mesin", tap "Aktif", tap the "Hapus" icon, and then assert that "Semua Status" is still shown.